The sliding-menu listeners and their callers go through unclear single-letter interfaces, methods and bare touch-mode numbers like 1 and 2. That makes the open/close touch behaviour hard to read and change. They should use the menu library's readable listener callbacks, accessors and named touch modes, with unchanged behaviour.

Right now MenuOpenListener implements an interface named `q` whose only method is `a()`. In it, when debug is on, it prints "opened", then calls `remedy.e().setTouchModeAbove(2)`. Its comment explains that 2 is used while the menu is open and that MenuCloseListener puts it back to 1. Nothing in the code says what `q`, `a()`, `e()` or the numbers mean. I am moving it onto SlidingMenu's own opened-listener interface and `onOpened()`. I reach the menu through `getSlidingMenu()`, which ShowFavRemedy already calls elsewhere. I write the mode as the library's no-touch constant. I keep the debug print.

The point is that behaviour stays the same. I am relying on the no-touch constant matching the 2 used today and full-screen matching 1. That still needs checking against the library, along with whether `e()` and `getSlidingMenu()` return the same menu. The matching close listeners, the page-change listener, and the `setMode`, `attachToActivity` and `c()` calls in both activities need the same treatment so nothing still uses the old names. A test should check that opening sets touch-above to none and closing restores full-screen.